The view inflater builds autocomplete text fields and buttons from in-house widget classes that duplicate what the AppCompat support library already offers. We want these two widgets to come from AppCompat, so they get its tinting and backward-compatible behaviour and we stop maintaining parallel copies.

Right now ViewInflater's createAutoCompleteTextView returns a TintedAutoCompleteTextView, and createButton returns an InflatedButton. Each is built with the context, the attrs and the matching default style attribute: R.attr.autoCompleteTextViewStyle and R.attr.buttonStyle. These custom classes probably just re-implement tint and background handling that androidx already has. So I'll construct AppCompatAutoCompleteTextView and AppCompatButton with the same three arguments, and change the return types to match. That keeps the style attributes exactly as they are. Other factory methods, such as createCheckBox, still return custom types like TintedCheckBox. I'm leaving those alone for now rather than widening the change.

Changing the return types can break any caller that stores the result as the old class or calls methods only the custom class had. I still need to check those call sites, along with any layouts or code that reference TintedAutoCompleteTextView or InflatedButton directly. The project also has to depend on androidx appcompat. A test should confirm that inflating a Button and an AutoCompleteTextView gives AppCompat instances and that the default styles are still applied.